The full-screen video's reward countdown text isn't filled from the ad's reward seconds. The AdModel it reads is moving to a new package, where the seconds-until-reward value is called closeTime, matching what the backend sends. The reward text in FullScreenEventListener needs to show that value again.

FullScreenEventListener formats the "hrsdk_fullscreen_video_reward_text" string with ad.rewardTime and puts the result into view.descText. It imports ResourceHelper from sdk.base.util and AdModel from sdk.ads.internal.video.model. Those classes now live in common.res and adsdk.core.ad.video.model. The new AdModel has no rewardTime. Its field for seconds until the reward is the int closeTime, which the reward activity fills from the "closeTime" extra, and AdvInfoBean uses the same name. So I only need to swap the two imports and read ad.closeTime in the format call. The format string and the view handling stay the same. I'm renaming at the call site instead of keeping a rewardTime alias on AdModel, so there is only one field to set.

FullScreenCountdownListener needs the same switch, both in its "<= 0" check and in its remaining-seconds text. If it doesn't change, the two listeners would disagree. I should also look for any other readers of rewardTime, probably a few. A test should set closeTime to a known value and check that descText shows that number. Since closeTime defaults to 0, a missing extra would produce a zero in the text.